The older screens — search (BuscarActivity), my recipe book (MiRecetarioActivity) and options (OpcionesActivity) — share the same settings popup menu as the newer screens. Nothing currently guarantees two things on them: that the popup stays closed when the screen first opens, and that pressing the hardware Menu key opens it. Users on devices with a Menu key expect that key to bring up the menu, and a menu popping up uninvited at launch would be jarring. These screens need a regression check that pins down both behaviours.

The menu tests I have reach the popup only through the settings button. The menu helper clicks R.id.settingsButton and reads the content view of the latest PopupWindow from the Robolectric application shadow. On the older screens, the Menu key is a second way into the same menu. Whether the activities handle that key, or show the popup while they set up, has to be checked in their own code. The tests don't observe it. So I want a test that works only through key events and the popup state, not through the button.

I'll add a small helper, menuShown, that fetches the latest PopupWindow and returns true only if it is non-null and isShowing. The null check matters because at first no popup may have been created at all, and "no popup" counts as "not shown." The test starts the server via AppDriver the way the other tests do. It then loops over the three activity classes. For each one it builds the activity with setup, asserts the menu is not showing, dispatches a KEYCODE_MENU down and up pair to the decor view, and asserts the menu is showing. I send both events because some handlers act on key up rather than key down. Each assertion message is the class name, so a failure points at the screen that broke.

There is a catch. The shadow's latest popup carries over between iterations. If I didn't dismiss it after each screen, the next screen's "not shown at start" check would see the previous one still open. So I dismiss the popup at the end of each loop pass. Besides the test and the menuShown helper, only imports change: KeyEvent, View, PopupWindow and Arrays. No app code should need to change unless the test shows a screen misbehaving.